The store cluster renderer on the branches map uses member names that the Google Maps clustering and utility libraries do not publicly expose. Its two overrides, k and l, probably override nothing the cluster manager calls. The renderer also writes straight into the icon generator's and marker options' fields. It needs to override the real renderer hooks and use only the public library API, so that cluster icons show the cluster size and single store pins show their type icon and title. It should also build and stay readable against the published library.

Right now the renderer overrides two members named k and l and expects them to be the cluster-icon and before-item-render hooks. Inside them it calls members whose names are unclear: iconGenerator.b(...) to set a transparent background, the field iconGenerator.b to swap in the inflated cluster_group_icon layout, a direct assignment to iconGenerator.c with the amu_text TextView, iconGenerator.a(...) to draw, cluster.b() for the count, BitmapDescriptorFactory.a for the descriptor, ContextCompat.c_2.b for the pin drawable, and the fields markerOptions.d and markerOptions.b for icon and title. None of these match the documented API, so I can't trust that they compile or that the renderer's methods ever run.

I'm moving everything to the public names: getDescriptorForCluster and onBeforeClusterItemRendered as the overrides, then setBackground, makeIcon, getSize, fromBitmap, getDrawable, and markerOptions.icon and title. One option is to keep copying the layout into the generator's container by hand and keep setting the text target myself. I'd rather call setContentView, because it already swaps the content and finds the amu_text TextView. That replaces the container and text fields I'd otherwise have to reach into. I'll update the comment so it says the generator picks up the text target, if the layout has one. MarkerOptions' icon and title are builder calls that change the object in place, so I can ignore what they return.

The existing behavior must hold in a few edge cases. If contextRef has been cleared, the layout isn't inflated again and makeIcon draws with whatever setup the generator already has. The label is still the string form of the cluster size. The pin drawable is still nullable after getDrawable, and its bounds are set to its intrinsic size before it's drawn onto the bitmap. The inflater lookup through StringDecoder stays as it is.

The same cleanup is probably going on in the neighbouring map files. The bottom sheet moves to onCreateDialog, onViewCreated and requireContext. The ATM holder and the bottom sheet switch to ContextCompat.getDrawable. The loaded handler now builds MapController with view and markerSelectedHandler. I still need to check that MapController's ClusterManager really uses this renderer and that the markers list type matches. For tests, I want to pin down three things. A cluster of N items should produce an icon whose text is N. A rendered item's MarkerOptions should carry a non-null icon and the item's title. With a cleared context reference, building a cluster descriptor should not throw.